The library activity in the standalone module no longer builds against the current common and library APIs. Many helpers and collaborators it uses have new shapes: utility functions are no longer reached through their old holder objects, several constructors take differently named parameters, some singletons are reached differently, and the paywall restore callback now reports an error instead of a flag. Please bring the activity in line with these APIs so the module compiles again. Startup wiring, restore notifications, the welcome view, navigation, link handling and window styling must behave as before.

Today LibraryActivity wires up almost everything at startup. It looks up views, styles the window in configureUi, then builds the fragment presenter, the paywall IAP context, the welcome view presenter, the purchase flow presenter factory, the library view controller, the navigation coordinator and the universal link opener. Nearly every one of these calls now fails to compile against the current APIs, so this is a mechanical alignment. The constraint is that no startup behaviour shifts along the way.

Utility helpers are the simplest part. legacyPreferences no longer lives on AndroidVersionUtils, and setStatusBarColorFromAppconfig no longer lives on UIUtils, so I import and call both as top-level functions. getSystemBarInsets also becomes a top-level call that takes the content view as its first argument. The user profile exposes uiConfiguration instead of uIConfiguration. The view model's insets go through setInsets, and I keep publishing the window insets to Provider.windowInsets inside the same callback. CmpPresentationHelperHolder and PrivacyPolicyPresenterFactory are now reached through their INSTANCE field. The typed findViewById lookups here no longer give a non-null type, probably because of how the lookup is now typed, so I assert non-null with !!. Every one of these ids belongs to the activity's own layout, so a missing view would be a layout bug, and failing fast at startup is acceptable.

Most of the remaining edits are renamed named arguments. WelcomeViewPresenter and PurchaseFlowViewPresenterFactory take htmlProvider and containerView, and the factory takes iapContext. NavigationCoordinator takes signInViewPresenter, registerUserPresenter, paywallViewPresenter, iapPaywallViewPresenter, presenterFactory, context and scope. LibraryViewController takes activity, manager, bottomTabBar, configuration, tabConfigs and containsIssues. UniversalLinkOpener, IntentChecker and presentFragment follow the same pattern, presentFragment with tag. I keep named arguments wherever they still work, because with this many same-typed presenters a positional mix-up would compile silently. The exception is IapRestorer, where the canRestorePurchases name no longer works. There I pass true positionally and keep the comment explaining why the restorer can restore even when purchaseManager is null.

The paywall context needs more care. The lambda that decides whether a restore is user-initiated is now restoreIsTriggeredByUser, with the same body that inverts automaticIapRestorer.restoringPaywallPurchasesAutomatically. The notification lambda, onRestoreSubscriptionCallback, now receives an error instead of a wereAnyPurchasesRestored flag, and subscriptionRestoreUiNotifier.notifyUserIfNeeded takes that error. I only forward it; whatever the notifier does with an error versus the old flag belongs to the notifier, and that still needs a look there. The restored-subscription callback becomes a property assignment. It must still clear itself on first use, so I set restoredActiveSubscriptionCallback to null inside the lambda, after notifying the welcome view presenter.

For edge cases, the welcome view presenter stays null when appConfig has no showOnLaunchConfigurations, and the callback keeps handling that through the safe call. The protection layout is still set only when hideHeaderOnScroll is on and the device runs API 35 or later. The !! there sits inside that branch, so devices below 35 never touch the lookup. The bottom tab configuration still falls back as before, and tab groups may stay null.

Beyond compiling, a test should pin down three things. A restore triggered by the automatic restorer must not count as user-initiated. The welcome view must be told about a restored subscription at most once per activity. An error passed to the restore callback must reach notifyUserIfNeeded unchanged. A quick launch check should also confirm that insets still reach the shared view model and Provider.windowInsets.